In the home ranking list, rows show wrong details once items are recycled while scrolling. Ranks below 100 can keep the small font meant for three-digit ranks. A row with no welfare label can still show a label left over from another game. Type 0 games can keep a discount badge they should not have. Each row should show only its own game's rank size, welfare label and discount badge, however far the list has scrolled.

The adapter binds rows that are recycled, yet several branches set view state without undoing it. When the rank number is above 99, `tv_ranking.setTextSize(10)` runs, but nothing brings the size back for smaller numbers. A recycled view then keeps the small font. The welfare block only calls `ll_welfare.removeAllViews()` and adds a new label when the condition holds, so the old label stays otherwise. In the `game_species_type` switch, case 0 does nothing, so `ll_zhekou` keeps whatever visibility the last bound item gave it.

For the rank text I can't just call `setTextSize` with a fixed sp value, because the layout's real size may differ. So I'll keep the original pixel size in a new `rankTextSizePx` field. I read it from `tv_ranking.getTextSize()` the first time the else branch runs, and I restore it with `TypedValue.COMPLEX_UNIT_PX`. There's an edge case. If the first bound view had already been shrunk, the value would be wrong. But the first capture happens before any shrink, since no view has been set to size 10 yet. I need to check that `TypedValue` is imported. I'll add an else that clears `ll_welfare`, make case 0 hide `ll_zhekou`, and fix the comment. A test should scroll past rank 100 and back, then check the font size, the welfare labels being empty, and the type 0 badge being hidden.